In the incident report list, ticking or unticking the time checkbox updates the item's time switch, but the adapter's own time-switch state keeps its value from when the row was bound. Anything that relies on the adapter state then sees a stale value. Both should stay in sync whenever the checkbox is toggled.

The `onCheckedChange` listener on `cb_time` shows or hides `kv_time` and calls `item.setTimeSwitch(1)` or `item.setTimeSwitch(0)`. The field `mTime_switch` is never touched there, so it holds whatever it had when the row was bound. The comment above the listener says outright that this is the current behaviour. Wherever `mTime_switch` is read later, probably when the report is collected or submitted, it can disagree with what the user just chose.

The smallest fix is to set `mTime_switch` to the same 1 or 0 in each branch, right next to the bean update, and to reword the comment to match. The other route would be to drop `mTime_switch` and always read `item.getTimeSwitch()`. That would mean checking every reader of the field across the adapter, so I'll keep the field. Because it is a single adapter-level field, it probably reflects the last row toggled, and that is worth a look if there are several items. A test should toggle the checkbox on and off and check that the bean's switch and `mTime_switch` both end up at the same value.